Several private fields in GameScreen have names that mislead about what they hold. The song's script table is called a message table, the list of opinion popups is called an achievement list, and the flag for an active round is called gameOver. Rename these fields so they say what they mean, and bring the reflection-based tests in line so they keep passing.

In GameScreen, messageTable holds the script rows that loadScript reads for a song, and loadActors uses its first row for the idle action. It should be called songScript. achievementList holds the opinion popups and is cleared together with opinionAnim, so it should be opinionPopups. defaultStats holds the actor's idle action, which currentAction starts out as a copy of, so it should be idleAction. inputLocked becomes musicPlaying. gameOver becomes roundActive, since the harness only presses keys for arrows while that flag is true. I'm renaming these in place rather than adding accessors or wrappers, because behaviour does not change, only names.

The tests read these private fields by name through get and set. Every string literal that names a renamed field has to change with it, or the tests fail at run time. In RoundTest that means the songScript length check against statValues[3] and the wait on roundActive. The same renames are needed in the GameHarness arrow loop and in ResourcesTest. I'll also rename the local coins to medals so it matches the field it holds. No new assertions are needed, because the existing ones already pin down the behaviour, now under the new names.